Network helpers are split across two utility classes, NetworkUtils and NetworkUtils2, and callers pick one or the other. Some files, such as CameraPresenterImpl, import both. Everyone should use the single NetworkUtils class, so each network check and network-type lookup has one obvious place to live.

LogInActivity calls NetworkUtils2.isNetworkAvailable() before it creates the login dialog and task, and returns silently when there is no connection. PhotoVideoSelectPublishActivity runs the same check after StorageInitializer.init. HttpRequestUtils builds its request strings from NetworkUtils2.getNetworkType, and CameraPresenterImpl takes getAddressBytes and getPrivateBytes from NetworkUtils2 while also importing NetworkUtils. Having two classes makes the split look arbitrary. The cleanest fix is to point every caller at NetworkUtils, rather than adding more calls to NetworkUtils2 or forwarding one class to the other.

NetworkUtils needs to carry all of isNetworkAvailable, getNetworkType, getAddressBytes and getPrivateBytes with the same behaviour, so the early return without a dialog and the network code in the request strings stay the same. I still need to check that NetworkUtils provides these methods and whether any other file still uses NetworkUtils2. A test should confirm that LogInActivity still returns quietly when offline and that the network-type segment in the HttpRequestUtils strings does not change.